Several fields on the headphones detail view model have names that say nothing about what they hold, and some names are actively misleading. optionsItem is the phone low-battery warning, statusItem is the firmware update button, footerItem is the firmware section title at the top of the list, and bannerItem is the details section title. The fragment code that swaps these rows during low-battery handling, registration and firmware updates is hard to follow and easy to get wrong. Give these fields names that match what they are, with no change in behaviour.

In the view model, optionsItem is built as a PhoneLowBatteryItem and statusItem as an UpdateFirmwareButtonItem. footerItem is the TitleItem for R.string.HPN_003_02 and is the first entry added to items, so it heads the list rather than ending it. bannerItem is the TitleItem for R.string.HPN_003_18 and sits in front of serialNumberItem and macAddressItem. In the fragment, these names make the battery branch read like it inserts and removes an options row next to batteryWarningItem. The firmware start path reads like it removes a status row and adds progress rows after a footer. A reader has to keep checking the constructor to see what is really moving.

I am renaming them to phoneLowBatteryItem, updateButtonItem, firmwareTitleItem and detailsTitleItem. These follow the style of the neighbouring fields, such as batteryWarningItem and sensitivityTitleItem, and what they hold is unchanged. I could add comments to the old names instead, but the confusion shows up at every use site, so a comment at the declaration does not help. In the fragment I need to update each reference: the low-battery swap, the registration branch that unchecks the details title, and the firmware start path. That path removes the update button, uses the firmware title as the fallback insertion anchor, and then unchecks that title. The view model's own uses change with it, including the comment about where the registration row goes.

Nothing at runtime should change: the same objects sit in the same positions. The compiler catches any reference I miss, since these are fields. I still need to search for stragglers in comments, and in any tests or other classes in the package, because the fields are package-private. A test that checks the item order, and the insertion index of the progress rows when no version item is present, would confirm the behaviour is unchanged.